Every place that reads the active language from LanguageManager.languageState has to cast the value to String by hand. These casts clutter the lookup code, and they are checked only at runtime. The language value should come back as a String directly, with no cast at each call site.

Right now getString and formatString in LocalizedStrings pass `(String) LanguageManager.languageState.getValue()` to StringLookup.lookupString, and LoginEmailMessages does the same when it indexes its langMap. The cast exists because getValue() probably returns Object, since the state holder is probably untyped. So each reader has to repeat the cast, and a wrong value only fails as a ClassCastException at the point of use. I would rather fix the type where the state is declared, making languageState typed to String so getValue() returns String, than keep the casts or add a helper that hides them.

Once the declaration is typed, the casts become redundant and I drop them everywhere. Other readers of languageState in the project still need a look for leftover casts, and so does any writer that might store a non-String value, which would now fail to compile. Behaviour should not change: exact-match lookup, the English fallback in LoginEmailMessages, and formatString's early return of the raw template when args is empty all stay as they are. A test should set a language code, check that getString and formatString still resolve through it, and check that an unmatched code still falls back.